Several picture flows misbehave when storage or the screen's lifecycle do not cooperate. When I leave the picture chooser and come back, the pictures I had ticked are no longer shown as chosen, so tapping one again adds it instead of removing it. When the puzzle picture cannot be written to the gallery, nothing tells me, and a half-made gallery entry is left behind. I want my selection kept across a return to the chooser. I want a failed save reported with "图片过大，请重新选择图片", with the screen kept open and no stray entry. I also want Back to close the loading dialog while the puzzle opens.

The shared test double for MediaStore, the `Images` provider in this test class, is too forgiving to catch any of this. Its `insert` always returns null and its `delete` always returns 0, so nothing records what the app tried to list. The camera screen currently registers its shot with the MIME type "image/commic" and then forces the result with `!!`. A real MediaStore probably refuses a type like that. The fake refuses everything, though, so it cannot tell a sensible insert from a bogus one. I want the fake to behave more like the real thing. It should accept only "image/png" or "image/jpeg", remember the accepted `ContentValues` in a shared `entries` list, and hand back a uri whose id is that entry's position. `delete` should then take the entry back out using `ContentUris.parseId`.

Because the fake keeps no file data, any attempt to write through a uri it returns will fail. I want that, because it is a cheap way to force the failed-save path. The new `failedWriteIsReportedAndLeavesNoEntry` test grants the storage permission, clears `entries`, registers the provider and opens the puzzle screen. It then waits for a toast and checks that the toast reads "图片过大，请重新选择图片". It also checks that the activity is not finishing and that `entries` ends up empty. So the screen has to notice the failed write and delete the entry it just inserted, probably in the puzzle activity. That code still needs a look.

For the chooser, `chooser()` currently returns the built activity, which leaves a test no way to drive the lifecycle. I will return the `ActivityController` instead. The existing tests then call `.get()`, and a new test can pause, stop, restart, start and resume the same instance. After that round trip the grid is probably reloaded. The test taps position 0 again and expects the selected count to read "0". That only holds if the reload still marks the picture as chosen. Persisting the selection across the reload belongs in the chooser activity.

The loading-dialog check moves into `threeSelectedPicturesOpenThePuzzleInTapOrder`. Right after the start tap, the latest dialog must be showing, and `onBackPressed` must close it. The test then waits for the puzzle intent as before. The crop test drops its own version of that check. It now asserts that the dialog is not showing and that the crop screen is finishing, so the two tests no longer overlap.

The camera has to change along with the stricter fake. It should register its shot as "image/png" and stop forcing the insert result with `!!`. A failed `compress` now counts as an error: the screen finishes without a result, and the stream is closed in a `finally` block. A shutter tap before the use cases are bound should do nothing instead of throwing. The camera tests reuse `PuzzleTest.Images` and `PuzzleTest.entries`, so the companion-level list is shared state. Every test that relies on it has to clear it first, just as `chooser()` clears `paths`.

One edge case is that ids are list positions. Deleting anything other than the last entry would shift the ids of later entries. For these tests only one entry exists at a time, so position-based ids are enough. Unknown or missing MIME types must come back as null, because that refusal is what makes the camera's old "image/commic" type visible.